Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (RecyclerView). Since the generic findViewById, these casts are redundant noise that linters flag. They should be dropped everywhere without changing behavior.

In this activity, onCreate assigns imageLaguage and progressBar through findViewById with explicit ImageView and ProgressBar casts. Later, inside the data-loading callback, recyclerView is assigned with a RecyclerView cast. The platform and AppCompat findViewById are generic and infer the return type from the assignment target, so every one of these casts is redundant. The other screens (NewsActivity, StartingFragment, SilenceActivity, SingleNewsActivity, FavouriteListActivity, SolarAds, AdapterAarti's holder) follow the same pattern. Removing the casts everywhere keeps the codebase consistent, instead of clearing the warning in one file only.

Dropping a cast does not change runtime behavior. A wrong id or view type still fails with a ClassCastException at the same assignment. The inferred type comes from the field or local declaration, so each target has to be typed specifically rather than as View. The inference probably also depends on the compile SDK being recent enough for the generic signature, which is worth a look. The one thing to verify is that the project still compiles. Tests only need to confirm that the screens inflate as before.